Code that fetches the shared call-service and IMS objects from SpitzApplication by numeric key uses several different accessor names: getResolver, getService, getComponent, lookup, plus putModel for storing. This inconsistency is confusing. Callers should use one uniform get/set accessor pair. In this activity, the NetworkUtil import should also point at the app.util package.

VerifyCustomerInformationActivity gets its carrierInfo by casting SpitzApplication.getResolver(2) to CallServiceResolver. Other classes reach the same slot through getService(2), getComponent(2) or lookup(2), and MainActivity stores intents with putModel(5/6, …). The keys are plain integers, so these names all describe the same keyed store. Having so many aliases makes it hard to tell that the calls share state. I am settling on getObject for reads and setObject for writes. Every caller moves to those names, including SelectCarrierActivity, CallService, CallController and the dialer and settings classes. No call site stays on an old name, so the aliases can probably be dropped from SpitzApplication after that.

While I'm in this file, the NetworkUtil import uses the bare util package. It needs to point at app.util.NetworkUtil, matching the other app.util imports. The key 2 and the CallServiceResolver cast are unchanged, so behaviour should be identical. A test should confirm that getObject(2) returns the same instance the old accessors returned. It should also check that setObject(5, intent) followed by getObject(5) round-trips.